In ParkingInFragment, the field holding the "parking down" flag has a trailing underscore in its name. No other field in the class is named that way, so the odd name reads like a leftover or a special case. Rename it to match the other fields, with no change in behaviour.

The fragment keeps several private fields: parkingType, mQrHelper, isFromParkingPublicos and isParkingDown_. Only the last one ends in an underscore. It is set in onCreate from the "extra_parking_down" argument. Later it is read to skip scanning and call onOpenDoorIn(null) on the parent, which is cast to BasePanelFragment. The underscore serves no purpose I can find. It makes a reader wonder whether the field is special, for example shadowed or generated. Dropping it to isParkingDown brings it in line with isFromParkingPublicos.

The field is private, so the rename only reaches this file: the declaration, the assignment in onCreate, and the check before onOpenDoorIn. I should make sure nothing else refers to the old name, for instance through reflection or a binding. The argument key "extra_parking_down" stays the same, so callers are unaffected. This is a pure rename. A test only needs to confirm that a fragment created with that extra set to true still calls the parent's onOpenDoorIn(null) and returns before scanning.